The bot start screen in app.bot.ui.BotComponents expects to call a `ChatInput` entry point on the chat input components, but no such entry point exists today. Because of that the screen cannot render the text input field. The bot start screen needs to show the same input field as the chat.

ChatInputComponentsKt already provides the text field as `inputTextField`. It takes a Modifier, a ChatInputState, a ViewModelState requester, an ActionListener, a playShimmer flag, a Composer, and two int flag words. The bot screen calls that same composable under the name `ChatInput` and passes the modifier and composer as plain Object. That name is missing, so the call has nothing to bind to. I could rename `inputTextField`, but other callers in the chat probably depend on it. Instead I'll add a thin static forwarder named `ChatInput` that casts the modifier to Modifier and the composer to Composer. It passes everything else through unchanged, including both flag ints, so Compose's change-bit handling behaves exactly as it does for direct calls.

A bad cast would throw ClassCastException. That can only happen if a caller passes something that isn't a Modifier or Composer. I should still check the BotComponents call site to confirm the argument order matches. A test should render the bot start screen and verify the input field appears and forwards actions to the listener.